The WeChat login path has no test that covers the whole round trip. Nothing checks that, once WeChat hands an auth response back to the app's entry activity with a code, the code is exchanged and the resulting open id ends up on the logged-in user. A regression anywhere in that chain would go unnoticed until someone tries to bind WeChat on a real device. Please add a backend test that drives a realistic WeChat answer into the app and confirms the user is bound to the returned open id.

The backend test class already logs users in and checks mission and coin data against the live backend, but nothing covers WeChat binding. The chain I care about runs like this: WeChat delivers a SendAuth.Resp to WXEntryActivity. The activity passes the code to its static codeListener. WeChatLoginHelper.fetchAccessTokenListener trades the code for an open id, and that id should then appear as UserManager.getUser().wechatOpenId. Each piece could break quietly on its own. Manifest wiring, bundle parsing, the listener handoff and the bind call could each fail without any existing test noticing.

I could call WeChatLoginHelper directly with a code, but that skips the activity and the SDK's intent parsing. So I build the answer the way WeChat would. I fill a SendAuth.Resp with a code, serialise it with toBundle into MMessageActV2.Args, and point the args at our package and WXEntryActivity. I add the "wx_token_key" extra that the SDK probably checks, then send it with MMessageActV2.send. Robolectric records that as the next started activity. I take that intent and build WXEntryActivity with it, so the real SDK handler path runs. Before that I set codeListener to call fetchAccessTokenListener with a SimpleLoginCallback that stores the id in an array the test can read.

The exchange is asynchronous and probably reports back through the main looper. So I poll up to 500 times, sleeping 10 ms each time and idling the main looper, until the id arrives. After that the test should pin down two things. First, an open id is returned at all. Second, the logged-in user's wechatOpenId equals that id, which proves the bind actually reached the user record and did not stop at the token exchange. login(0) runs first so there is a user to bind to.